Battles are starting to actually play out, and several game data gaps now show. Heroes come out of the data file with stats never worked out and without battle-ready HP. The hint list the menu opens stage by stage is a single empty string. Stepping on a save point does nothing beyond changing the mode. The shop's item list lacks item 7. The first hero's early skill is guard, where chaos fits better. Please fill these in so a new game is playable end to end: fights, hints, shopping and saving.

Right now the hero loop in the loader only calls load on each Hero, so derived stats and current HP and SP stay whatever the raw record leaves. That was harmless while a fight ended at once as won. Now a fight builds its units from the party, and the enemies loaded from /monster.bin go through resetForBattle. The heroes need the same treatment from the start. I call recalcStats and then resetForBattle right after each load. The order matters: the reset probably fills HP from the maximums the recalc produces. I need to check that recalcStats does not depend on equipment or party state that is set later in loading.

descriptions is read as "title|text" entries, unlocked in order by MenuScreen.unlockStage. With one empty entry, the hint screen would show a blank panel, or the index could run past the end. I write four hints in the order they open: the attribute menu on the right soft key, the system menu on the left, the star chart on key 1, and the story hint on key 7. I still need to confirm that unlockStage never asks for more than four, and that each key named matches the real input handling.

enterState only stores the mode. A sprite with flag 0x8000 confirms into it (Sprite.think), and state 1 is my best guess for a save point. Nothing in the data says so outright, so I note in a comment that it is a guess. For that state I open the save slots with MenuScreen.runSaveMenu(true). The other option is to hook this inside Sprite.think, but then every confirm source would need its own check. Doing it once in enterState keeps the mapping in one place. I need to check that the true argument means save, not load, and that the menu returns cleanly to the map mode.

The data tweaks are small. Hero 0 now learns skill 4, chaos, at entry 3 instead of 7, guard, and the comment no longer lists guard. The shop's item list gains 7, and I need to check that item 7 exists in the item data. A test should load the config and check three things. Each hero should have its HP equal to its max after the load. Every description should split into two parts on "|". And levelSkills[0][3] should be 4.